Navigators and coordinators still reach the current activity through the old `getCurrentActivity()` call on `ActivityProvider`. Newer code, such as the intent and extras sources and the Custom Tabs launcher, reads the `currentActivity` property instead. Callers should use one access style, so the getter-style call no longer needs to be kept around.

Today `UserSettingsNavigatorImpl` calls `activityProvider.getCurrentActivity()` in three places. Two are in `handleEvent`, which pops `nav_graph_settings_user_settings` and then navigates to `nav_graph_settings_action_user_settings`. The third is in `dismiss`, which finishes the activity. Other classes already read `currentActivity` as a Kotlin property. The provider's interface is probably being reshaped to expose that property, so the method-style calls have to go everywhere. I am switching this file together with the history, coupons, onboarding, profile, tips and payment-method controllers.

This is only a change in how the activity is read. Each call site keeps its null-safe chain, so a missing activity still skips the step. `handleEvent` still looks the activity up a second time instead of reusing the first result, and I leave that as it is. I still need to check that the provider's implementations and test fakes supply `currentActivity` and that no callers of the old getter remain.